In the "line error in station" report, the picked line names and line ids still get submitted when the line picker is hidden. The report should only carry the ticked lines while the picker is actually visible to the user. Otherwise it sends choices the user can no longer see or change.

Two paths in ErrorLineErrorInStation use the picker's state. getRemoveRepeatJson returns null only when str_lineId is null or empty. The description builder appends each name from mController.getSelectString() as its own "des" entry whenever mController.isSelect() is true. Neither looks at whether checkView is on screen. So a selection made earlier, before the picker was hidden, still leaks into both the dedupe key and the description. I could clear the controller's selection and str_lineId whenever the view is hidden. That would mean finding every place that toggles visibility, and it would lose the user's ticks if the picker comes back. Gating both reads on checkView.getVisibility() == View.VISIBLE is smaller and keeps the selection intact.

Note that INVISIBLE and GONE both count as hidden here. A test should hide the picker with lines ticked and then check two things. getRemoveRepeatJson should return null. The "des" array should hold only the reason text. With the picker visible, both the ids and the names should come back.